The product list picks its ads mode by screen size using bare numbers. Large screens set mode 1 and other screens set mode 0. The validity check then compares against 0. Nothing in the code says what 0 or 1 mean, so a reader has to guess that 0 is full-screen ads and 1 is single-item ads. Replace these magic numbers with the named ads modes so the screen-class pairing reads clearly and stays consistent everywhere it is set or checked.

Today ProductListFragmentHelper switches the adapter to mode 1 on large screens and returns a tablet layout manager. isValidAdsType reads getAdsMode().getMode() and accepts any non-zero value on large screens and exactly 0 elsewhere. The list fragment sets mode 0 for non-large screens before calling setSimpleMode. The values only make sense if you already know that 0 means full-screen and 1 means single-item. The comments try to explain this but still talk in numbers. AdsMode already defines TYPE_FULL_SCREEN and TYPE_SINGLE_ITEM, so I'll use those constants instead of adding new ones or an enum.

I'll keep the check's meaning unchanged. Large screens accept anything except TYPE_FULL_SCREEN, and other screens need exactly TYPE_FULL_SCREEN. I won't tighten the large case to equal TYPE_SINGLE_ITEM, because there may be other non-full-screen modes that are valid on tablets today. Whether there are needs a look at AdsMode. This only stays behaviour-neutral if TYPE_FULL_SCREEN is 0 and TYPE_SINGLE_ITEM is 1. The old comments suggest that, but I'll confirm it in AdsMode before relying on it. Both the helper and the fragment that sets the non-large mode need the AdsMode import and updated comments. A test should pin down that isValidAdsType returns true for the mode set on each screen class and false for the opposite one. It should also check that a large screen set to full-screen is reported invalid.